When the harness prints a VideoView, the line glues the video URI and the file path together, so one of them always shows up as "null" next to the real source. The harness also never says whether a plugin call set FLAG_SECURE on the runtime's window. The VideoView line should show just the real source, and the harness should report when that flag turns on or off after a call.

Right now the view dump builds the VideoView line from shadowOf(video).getVideoURIString() followed directly by getVideoPath(). A player opened with a URI has no path, and a local file has no URI, so the output reads like "VideoView http://…null" or "VideoView null/data/…". I want it to use the URI when it is non-null and the path otherwise. The position and playing suffix stay as they are. If both are null, the line will say "null" once, which is accurate.

For the window flag, the call loop already invokes the bridge, logs the result and calls settle(). After settle(), I can read runtime.getWindow().getAttributes().flags and mask it with WindowManager.LayoutParams.FLAG_SECURE. Printing the flag after every call would be noise, so I keep the last value in a field and print only when it changes. The field starts false, so nothing is printed until a call turns the flag on. That needs the WindowManager import. I check only the runtime activity's window, not player activities it launches. Those would probably need their own check if they matter. A test can pin down the cleaned VideoView line for both a URI player and a path player. For the flag, it can confirm that a call which sets it produces exactly one report and that repeated calls print nothing more.